When a user pastes or shares a link, the smartlink request is made with a fully lowercased URL. Links whose path or query contain uppercase characters then resolve to the wrong resource or fail. The URL should be sent with its original casing so case-sensitive links work.

Right now, in the smartlink branch of StreamPresenter, `method` is turned into `validURL` by calling `lowercase(Locale.ENGLISH)` on the whole string before it goes to `requestSmartLink`. The comment next to it already says that only the host is case-insensitive and the resource part is case-sensitive. Lowercasing everything throws away casing that matters for paths, query tokens and IDs. That is the bug.

I could lowercase only the scheme and host by parsing the URI and rebuilding it. That adds parsing risk for malformed input, though, and servers already treat hosts case-insensitively. So I'll pass `method` through unchanged. `Locale` then has no other use here, so its import goes too. The comment still fits. Whatever sits downstream and compares or caches links by lowercased value should probably be checked. The test should confirm that a URL with mixed-case path and query reaches `requestSmartLink` exactly as it was given.